The emergency card screens call shared helpers through names that say the wrong thing. The dropdown menu is reached through a class called `SwitchLib`. The pager's position threshold lives on `SliderDefaults`. The remembered day count is typed as `DaysHolder`, although it is a general integer state. The bitmap wrapper is called `ImageBitmapHolder`. Anyone reading or extending these screens is sent looking in the wrong place. The helpers should carry names that match what they do, consistently across the project, and behaviour on every screen should stay exactly the same.

Today the top bar on these screens opens its overflow menu with `SwitchLib.dropdownMenu`. It passes `expanded`, the remembered `dismissMenu` lambda and a composable lambda built around `ScreenContent`. The pager setup reads `SliderDefaults.POSITION_THRESHOLD` into `threshold`, next to `PagerState.SAVER` and the remembered page count. The retention screen remembers `StateFactory.mutableIntStateOf(30)` and casts the remembered value to `DaysHolder`. The card image screen wraps the bitmap in `new ImageBitmapHolder(bitmap)` before drawing it. Each of these works, but only `PagerState` is named for what it is. The dropdown has nothing to do with switches, the threshold is a pager constant and not a slider one, and the day-count holder is really a general mutable integer state.

The fix I want is to rename the owning types themselves and point every call site at the new names. I don't want to layer anything on top. One option is to leave the old classes in place as thin aliases or forwarding wrappers. That keeps the misleading names alive, and new code would keep picking them up. Another is to add explanatory comments at each call site, which only treats the symptom in this one file. A plain rename costs only updated imports and references here, and the same treatment wherever else these types are used.

So this file's changes are mechanical. The import block swaps to the new names. The dropdown call moves to the menu class with its arguments unchanged, including the trailing 48, 48 flags. The threshold moves to the pager's file-level holder for that constant. The day state is cast to the integer-state type. The bitmap wrapper takes its new name with the same constructor argument. Nothing about composer group keys, remembered-value handling or argument order should move.

The one place that can break at run time is the day-count cast. The value in `daysValue` comes from `StateFactory.mutableIntStateOf`, and the cast succeeds only if the renamed type is the type that factory actually returns, or a supertype of it. I need to check the factory's return type after renaming. Otherwise the screen compiles and then fails the first time it composes. The same goes for the pager constant: its value must carry over untouched, because it feeds `PagerState` construction.

Beyond this file, the declarations of the four renamed types have to change. So does every other file that imports them; other screens probably share the dropdown and the bitmap wrapper. I also need to look at whether any of these names show up in keep rules, reflection or serialized state. The `PagerState.SAVER` path is worth a check, although it doesn't appear to depend on the threshold holder's name. The nearby comment about the long literal keeping the 30-day millisecond product from overflowing an int still holds, since that arithmetic doesn't change.

For verification, the project should compile with no remaining references to the old names. A UI test should confirm that the overflow menu still opens and dismisses, that the pager starts on page 0 and restores its page through the saver, and that the retention screen starts at 30 days and computes the same cutoff as before. A smoke check should confirm the emergency card bitmap still renders.